The image download in HtmlActivity calls Glide through unclear one-letter names (`a`, `j`, `i`, `g`, `c`) that probably don't match the library's public API, so the screen likely won't build or save images. Saving a web image to the gallery should work again, using Glide's real API.

`downloadImage` runs a four-step Glide chain: load the URL, take it as a bitmap, turn it into bytes, and hand the result to a byte-array target. The callback writes those bytes to a file named from epoch seconds. Today each step uses an unclear name. The chain is `with(this).a(imgUrl).j().i().a(new g<byte[]>)`, and it overrides `a(byte[], c<? super byte[]>)`. The imports point at `request.animation.c` and `request.target.g`. Those don't read as Glide's documented API, so I expect compile failures. Even if they resolved, the override would not line up with a real callback.

I'm keeping the meaning of each call and only swapping names. The chain becomes `load`, `asBitmap`, `toBytes` and `into`, with a `SimpleTarget<byte[]>` that overrides `onResourceReady` and takes a `GlideAnimation`. The imports change to match. I'm not restructuring, because the file-writing body should stay untouched. The same pattern appears in the other activities' `downloadImage` methods, so they need the identical rename. A test should check that `onResourceReady` actually fires with non-empty bytes and that a file is written.